The voucher list screen's resource handler is out of step with the rest of the app. The base fragment, the voucher list fragment, its view binding, the shared empty-state panel and the list adapter have been reworked, but this handler still uses their old names and types, so it no longer builds. It needs to be brought in line with the current APIs while behaving exactly as before. Recall and transfer responses should still flow through the shared handling. The list and empty state should still update only on success, with the same per-tab empty messages.

Right now the handler does three things. A recall response goes through `BaseFragment.handleResource` with the transfer view model's recall response, a `VoucherListRetryHandler` of kind 1 and the flag value 58. A voucher-list result is acted on only when its status is `Status.SUCCESS`. It reads the tab's list from the index view model through the fragment's `voucherIndexViewModelLazy`, checks that `voucherListAdapter` has been set up, and then toggles between `rvVoucherList` and the empty layout. When it shows the empty layout, it also sets the icon and a message chosen by tab: Available, Transferred, UsedExpired, or an empty string for any other tab. A transfer response goes through the same base handling, and its follow-up is a `FragmentResourceAction` of kind 11 that receives the same resource.

The trouble is that nearly every outside name this code touches has moved. The base fragment's entry point is now `handleResponse`. The fragment exposes its view models through `getTransferViewModel()` and `getIndexViewModel()` instead of the old accessor and the lazy field. The adapter type is `VoucherAdapter` from `app.list`. The follow-up action is `ResponseAction` in `app.model.params`, which other screens already use. The binding's list is now `recyclerView`. The empty panel is a `PanelBinding` whose views are `rootView`, `iconView` and `titleView`, the latter two the same names the theme handler uses on that binding. So the fix is to repoint each reference and leave the logic alone.

One alternative is to keep the old names alive on the fragment and binding as forwarding members, so this class would compile untouched. I don't want that. It leaves two names for the same thing, and it keeps this handler reaching into the fragment's lazy delegate field. Going through `getIndexViewModel()` is the cleaner contract. Other callers are moving to getters the same way, for example the order list now calls `getViewModel()`. I also keep the retry kind, the follow-up kind and the flag value 58 exactly as they are, so the shared handling sees identical inputs.

A few edge cases have to survive the rename unchanged. Loading and error states must still leave both the list and the empty view alone. A null list must still count as empty. A missing adapter must still throw rather than silently skip the update. The casts matter as well. `rootView` is cast to `LinearLayout` and `iconView` to `ImageView`, so the panel's root and icon need to really be those types in every layout that includes this panel, or the screen fails at runtime instead of at build time. The tab comparison stays equals-based, using `Intrinsics.areEqual` against the `VoucherTab` object instances.

Other places must agree with this. The fragment's `voucherListAdapter` field has to be declared as `VoucherAdapter`. `BaseFragment.handleResponse` has to keep the same parameter order and static shape as the old call. `ResponseAction` kind 11 probably reproduces what `FragmentResourceAction` kind 11 did for transfers, but that still needs a look, because its numbered cases are specific to each screen. Any other screen still using the old empty-panel field names will break in the same way and should be moved along with this one.

Testing should first confirm that the class compiles against the current APIs. Beyond that, a success with an empty or null list for each tab should hide the list, show the panel, and set the right message, with an empty string for an unknown tab. A non-empty list should show the list and hide the panel. Loading and error results should change nothing. A success arriving before the adapter exists should throw. Recall and transfer responses should reach the shared handler with the expected retry and follow-up actions.